In the settings screen code, some locals have one-letter names. The reflected toolbar title field is `f` and the intent extras bundle is `b`. That makes the code harder to read and search. Give them descriptive names that match the rest of the activities, without changing behavior.

Two spots in SettingsActivity use single-letter locals. In the toolbar styling block, `f` holds the reflected `mTitleTextView` Field, which is made accessible and read to get the title TextView for the typeface and size. In showDebugOption, `b` holds `getIntent().getExtras()` and is checked for the "show_debug" flag. Neither name says what it holds. The same pattern is being cleaned up across the other activities, so I'm renaming these to `titleField` and `extras` to match.

This is a pure rename, so behavior must not move. The reflection call, its catch handling, and the debug visibility logic stay exactly as written. I'm deliberately not restructuring the reflection or adding a null check on the extras bundle here, because that would mix a behavior change into a readability pass. I'm only confirming that no other use of `f` or `b` in those scopes is missed. No new test is needed beyond the build compiling and existing behavior staying unchanged.